The key-population hub screen (the web page the doctor app opens from KeyPersonActivity) has no test coverage of how it talks to the native side. The page depends on two bridge calls. The first asks the app to open a resident's native health archive by ID card number. The second closes the hub. If either one breaks quietly, doctors get stuck on the web page. We want a test in the home-jobs suite that loads the hub, calls both bridge methods the way the page does, and checks that the archive opens for the right person and that the hub then closes.

HomeJobsTest already drives logged-in flows through AppStart and checks started intents with Robolectric shadows. It has nothing for KeyPersonActivity, which hosts a DWebView and exposes a "_dsbridge" JavaScript interface. To act like the page, I can fetch that interface object from the shadow WebView and reflectively invoke its "call" method with a method name and a JSON argument string. That is the same entry point the page's JS uses, and it exercises the real dispatch and the real handlers instead of calling the handlers directly. Calling the handlers directly would skip the JSON parsing and name routing, which is where breakage is most likely.

To get at the DWebView, I want a way to find a view by class in the decor tree. J15Support already has a recursive search, but it is locked to TitleBar. I will generalise it into a public findByClass and have findTitleBar delegate to it, so the TitleBar lookup keeps its behaviour. I will also first assert that the hub loaded a URL ending in "信息采集.html", so the test fails plainly if the wrong page is loaded.

For navigateAppPage, the argument is a "data" object with page "native-archive" and a personcard in "params". The reply's "code" should be 0. The start of HealthArchiveActivity may be posted asynchronously, so I will wait until peekNextStartedActivity is non-null. Then I check the component class and that the idCardKey extra carries the ID card unchanged. For closePage with "{}", I idle the looper and assert the hub isFinishing. This pins the contract the page relies on: the page name maps to the archive screen, the parameter name maps to the intent extra, and the success code and finish behaviour hold.